The repositories do not agree on how to parameterize ApiCallTask. Some subclasses pass a single type argument. Others pass two, with the mapped result first and the service response second. That reads backwards next to the order in which callService and then mapResponse run. ApiCallTask should take two type arguments everywhere, response type first and result type second, so every repository reads the same way and type-checks against one signature.

In this repository, three anonymous ApiCallTask objects declare the mapped type first and the wire type second: WaitingApprovalDetail? then BaseResponse<WaitingApprovalDetail>, and Unit then BaseResponse<Unit>. callService returns the BaseResponse, and mapResponse turns it into the result. The type arguments therefore list the last step first. Other repositories use a one-argument form or this same reversed order, so the base class is probably being settled on a single two-parameter signature with the response first. Once that happens, this file stops compiling unless I swap the arguments. I keep the nullability exactly where it is: the result slot stays WaitingApprovalDetail?, and the Unit tasks keep Unit as the result.

I am not adding a typealias or keeping a one-argument overload. Every call site should state both types explicitly, even where they are equal, as in the single-type repositories that now repeat the type. The bodies of callService and mapResponse stay as they are, so behavior should not change. The main check is that the project compiles. A small test should confirm that the detail call still emits the mapped WaitingApprovalDetail and that the cancel and update calls still emit Unit through the Resource flow.